In the "praised me" list, rows where praise_users is null can show avatars and an original-post block left over from a recycled view. Tapping that stale area can even open the wrong feed. Such rows should show only the time and notice, with no leftover content and no click action.

Right now bindView only sets the time and notice when praise_users is null. The head views, the origin image layout, the origin text and the click listener on praiseOriginArea are set only in the non-null branch. Because rows are recycled through a ViewHolder, a null row can keep whatever a previous item put there, including a listener that opens FeedDetailFragment for another item's feed_id. The fix is an else branch that sets the three head views, praiseOriginImageLayout and praiseOriginText to GONE and clears the listener on praiseOriginArea. Every field the non-null branch touches then gets a defined state in both branches. The doc comment needs to match. The non-null branch should probably also set those views back to visible, which I need to check.

hasStableIds currently returns true. I'm not sure getItemId gives an ID that stays stable for a given item, so I'll return false. A test should bind a non-null row, then bind a null row into the same holder, and check that the heads and origin views are gone and that tapping the origin area does nothing.